The home page's service tiles come up wrong or broken. The code reads a community's services from the local store under goods-style column names such as goods_name and goods_url, but the services are stored with service_id, service_code and service_name. The home page should show the community's actual services again.

In HomeFrag the cursor loop walks every row but builds a Service only while mServices holds fewer than seven entries. For each one it looks up goods_name, goods_id and goods_url. The rows for a community's services are written with service_id, service_code, service_name and is_default, the same shape the new MoreServiceActivityTest inserts into OProvider.HOME_SERVICE_URI. getColumnIndex therefore probably returns -1 for the goods_* names, and getString on -1 fails or yields nothing.

The fix is to read service_name, service_id and service_code and set the code instead of a logo URL. A tile can likely derive its icon from the code, such as shoujiweixiu, but I still need to check how the adapter uses it. I'm keeping the seven-item cap and the loop as they are. A test should insert service rows and assert the tiles carry the right name, id and code.